The static fields in SaveData that drive the Play Games integration have names that say nothing about what they hold. ringsHit holds the pending games action, combo and streak hold the player's cached daily and weekly leaderboard scores, bounces marks which board was shown last, scoreCap is the last score submitted, pauses counts games since the last refresh, and firstRun asks for a fresh load. Reading the leaderboard and sign-in code means decoding these names every time, and that invites mistakes. The fields should be renamed so each name states its real purpose. Behaviour and the saved settings format must stay exactly as they are.

Right now the activity's leaderboard, achievement and sign-in logic runs on SaveData fields whose names describe something else. handleGamesAction switches on ringsHit, where 0 connects, 1 signs out, 6 shows achievements and 7 shows the leaderboard. onConnected serves a leftover 6 or 7 and then resets it to -1. The daily loader caches the player's raw score into combo and the weekly loader caches it into streak. bounces records which board last loaded successfully. scoreCap is the best score pushed to the leaderboard, pauses counts finished games up to 3, and firstRun is the force-reload argument passed to loadPlayerCenteredScores. The comments already explain all of this, and they have to, because the names don't.

The cause is plain: the names describe purposes the fields do not serve. That makes the guard conditions hard to check. One example is the daily skip test, "combo >= scoreCap && loadState == 1 && pauses != 0". Another is the submit runnable clearing loadState when the cached score of the last shown board is below the new submitted value. I want those conditions to read as what they mean. So I'll rename the fields: ringsHit to pendingAction, combo to dailyScore, streak to weeklyScore, bounces to scorePeriod, scoreCap to submittedBest, pauses to gamesSinceRefresh, firstRun to forceReload, achievementMessage to achievementId (it holds an achievement id string passed to unlock), and sessionStarts to inviteCountdown. Two fields belong to the game screen rather than this activity: powerups becomes totalPoints and coinsCollected becomes blessingFlag.

I could keep the old names and just add more comments, or wrap the values in accessor methods. Comments already exist and haven't helped. Accessors would touch every call site anyway and add indirection for plain static ints. A straight rename is the smallest change that fixes readability. I'll also rewrite the comments here so they use the new names instead of describing the old ones.

This has to stay a pure rename. No condition, constant or ordering changes. In particular, the daily loader still hands off to the weekly loader when weeklyScore is positive. The submit callback still only reloads after STATUS_OK. The daily and weekly callbacks still set scorePeriod to 0 and 1 and clear forceReload where they did before. forceReload stays a boxed Boolean. The settings file matters most: SaveData writes bestScore and then scoreCap on consecutive lines, and reads them back in that order. Renaming the field doesn't change the line order, so existing save files keep loading. I'll update the comment that lists the line order to match.

Other places have to follow. SaveData holds the declarations, the reset defaults in the loader, the reader/writer and the achievement-unlock code. GameScreen increments and resets the counters and submits new bests. GameScreen2 sets the pending action to 6 or 7 before calling into the activity. GameScreen2's comment refers to runPendingGamesAction, while this activity's method is handleGamesAction. How those relate is unclear to me, so I should check it rather than assume. A project-wide search for each old name should come back empty afterwards, since any missed reference will fail to compile.

There's nothing new to test for behaviour. What a test should pin down is that it hasn't changed. A settings save followed by a load should round-trip the submitted best into the same slot. Setting pendingAction to 6 or 7 without a connection should leave it set, and onConnected should clear it. The daily and weekly skip guards should return early under the same conditions as before, including gamesSinceRefresh being zero after it hits 3 and gets reset.